After cells in a table region are merged into a span, setting an attribute on a whole row or column still reaches the cells that the span swallowed. Those cells are no longer in the document. Separately, the check for an empty column measures against the column count instead of the row count, so it misfires on regions that are not square. Row and column attributes should reach only cells that still exist, and an empty column should always be reported.

Today the span routine detaches each covered cell's topNode from its parent and then sets `e = null`. That only clears the local variable, so `cells[i][j]` still holds the detached elements. The row and column setters test emptiness with `getCurrentElement(...) == null`, so they still count these orphaned cells as present and write attributes onto nodes that no longer render. The column setter also stops its loop at `cells.length` but compares the result with `cells[0].length`. That check is wrong whenever the row and column counts differ.

I'll make the span routine null out every covered position in the grid, skipping the anchor cell at (row, column). Then the grid matches the document. In the setters I'll test `cells[r][c]` directly for null, which is the state I now maintain, and keep `getCurrentElement` only for the actual attribute call. I'll fix the empty-column bound to `cells.length`. A test should span cells in a non-square region, then set attributes on the affected row and column. It should check that only the anchor cell gets them and that a fully covered column raises the "is empty" exception.